When the settings ask for an app restart, the Android launcher activity should actually recreate itself, and it probably does not today. As far as I can tell, the only listener on the app's event hub is the screen-stack view model, and it only cares about memo events. I want the host activity to own the hub's events. Memos that sites report should still end up stored as that site's memos, and a restart request should recreate the activity. Without this, settings that need a restart have no visible effect until the user relaunches the app.

Right now ScreenStackViewModel starts collectMemoEvents in viewModelScope during initialization. That collector reads AppEventHub.INSTANCE.eventFlow and handles MemoEvent.Memo with AddOrUpdateMemoCoroutine and MemoEvent.MemoList with ReplaceRemoteMemoCoroutine. Nothing there handles AppEvent.Restart, and a view model is the wrong place to handle it anyway: only an activity can call recreate(). I want a single collector for the hub. Two collectors would split or duplicate events, so I'm moving collection into MainActivity.

In setContent, a LaunchedEffect keyed on the view model collects the flow. It passes any MemoEvent to viewModel.onMemoEvent and calls recreate() on AppEvent.Restart. In the view model, I'm turning collectMemoEvents into a public onMemoEvent that launches its work in viewModelScope. That way the write survives the effect being cancelled. The `this` arguments have to become this@ScreenStackViewModel now that we're inside launch. The when over MemoEvent also needs a branch for MemoEvent.Keyed, which does nothing here. An empty remote list still gets filtered out by takeIf, so it doesn't wipe a site's memos. The effect sits before the early return on a null colour state, so it probably starts collecting before the UI has loaded.

One edge case: the hub drops events when nobody is waiting for them. So an integration test should resend a memo until it shows up in RemoteMemoRepository. Then it should send Restart and check that the old activity is destroyed and replaced. The view model test can now call onMemoEvent directly. It should check three things: a single memo is stored, a list replaces the site's earlier memos, and an empty list leaves the stored ones alone.